When each cart item's price is converted to integer cents for the payment payload, the intermediate value has a vague name, `valprint`, that suggests printing. It should be named for what it holds, a floored unit price, so the cents conversion reads clearly. Behaviour must not change.

Inside the loop that builds each item's JSONObject, the code takes product.unitPrice, floors it to two decimals with BigDecimal and RoundingMode.FLOOR, and stores that as a Double in `valprint`. It then multiplies by 100 and rounds to get valuePrice in cents. The comment above explains that 4.599 becomes 4.59 and then 459. The name `valprint` hides that step. It reads like something meant for display, and it leaves the reader to reconstruct the flooring from the expression.

I'll rename it to `flooredUnitPrice` and update its single use in the valuePrice calculation. No other line changes, so the floor-then-round logic, the logs and the JSON fields all stay as they are. The variable is local, so nothing outside the function needs a look. A test would only confirm that valuePrice still comes out as 459 for a unitPrice of 4.599.